The magnifier wrapper is hard to use and test because its base type, its show entry point and its platform Magnifier field carry opaque one-letter names (t2_2, a). Callers should be able to call show(...) on it under a readable name. They also need an assured way to check that a NaN zoom leaves the current zoom untouched.

Today MagnifierImpl extends t2_2 and overrides a(long, long, float), reading the platform Magnifier from the inherited field this.a. The behaviour is fine: it unpacks the packed positions, and it calls setZoom only when zoom is not NaN, so NaN means keep the existing zoom. The problem is only the names. A test or caller has to know that "a" means show, and the field and method share the same letter. I am renaming the base type to MagnifierWrapper, the method to show, and the field to magnifier. I am not adding a new show that forwards to a(), because that would leave two entry points.

The renames reach beyond this file. The base class declaration, its abstract method and its field all need updating. Every caller of a(...) on the wrapper probably needs a look as well. The test should pin down the zoom behaviour. Calling show with 2.5f should set the platform zoom to 2.5. A later show with NaN should leave it at 2.5. It should also pass an unspecified (NaN-packed) magnifier center to make sure that case works.